The widget tests ask the home-screen helper for the placed view more than once, and each request may hand back a different instance. A test can then tick a clock on one view and read the text from another, so the check does not test what it claims to. Each test should act on and assert against one slot view that it holds.

In the analog clock test, `home.await` only waits until the slot has an `analog_clock` inside `analog_clock_layout`. Then `home.view()` is called to run `onVisibilityAggregated(true)` on `analog_hour`, and `home.shown(R.id.analog_hour)` fetches the view again before its text is compared with `DateFormat.format("HH", now)`. If `view()` or `shown` builds or lays out a fresh slot, which is likely, the hour text comes from a view that never ticked, and the test passes or fails by luck. The same issue runs through the calendar, sentence, grid, RSS and todo tests.

I plan to have `await` return the view that met its condition, and to have `shown` take the slot it should look inside. Each test then keeps one `slot` and works on it throughout. Caching a view inside `HomeScreen` would hide which instance is in use, so passing it explicitly is clearer. The helper and every caller of the old `shown(id)` or `assertRead(id)` need updating, and `Readable.assertRead` takes the slot. The test should prove that the hour shown in the slot we made visible matches the current hour.